The video result screen is out of step with the rest of the app. It still refers to its old layout ids: a play button, a copy button and a regenerate button. The screen actually has a play/pause toggle, a delete button and a report button. It also uses helper and base-class names that its collaborators no longer use. Dragging the timeline is unreliable because the periodic progress update keeps pulling the thumb back. I want the screen to build, every button wired to the right action, scrubbing that stays where the user puts it, and download and share working on old and new Android versions.

Right now `ResultFragment` imports its base class, cache, binding, analytics screen and formatting helpers from packages the rest of the result code has moved away from. It wires listeners to `playButton`, `copyButton` and `regenerateButton`. It exposes `lastPosition`, `currentMediaIndex()`, `setDownloading`, `setSharing`, `triggerDownload` and `triggerShare`. Its background work starts by passing collector objects as `block =` arguments to `launch`. The fragment's collaborators now expect different things. `FragmentResultBinding` has `playPauseButton`, `deleteButton`, `reportButton`, `timelineSlider` and `loadingIndicator`. `ResultStateCollector` asks for `fragment.currentIndex`. `PlayerEventListener` reads `fragment.binding` and sets the slider range on `timelineSlider`.

So the fix is to make the fragment match its collaborators, not the other way round. I import `FragmentResultBinding` under the alias `ResultBinding`, so the class declaration and `ResultBinding::inflate` stay as they are. `BaseFragment` and `VideoCache` come from `ui.media`. The duration and theme-colour helpers come from the companion of `ResourceResolver`, with `themeColor` aliased to `resolveThemeColor` so the two loading-state setters keep their bodies. `BaseFragment` probably now declares `screen` and `applyInsets` in place of `analyticsScreen` and `applyWindowInsets`. I still need to check that, and also check that `themeColor` takes the same (attr, fragment) arguments. `currentMediaIndex()` becomes a `currentIndex` property to match what the state collector reads.

For the coroutines I drop the block-object style. I call suspend functions directly inside `launch { }`: `observeUiState()`, `observeEvents()`, `ProgressTicker(this@ResultFragment).run(this)` and `PlaylistLoader(viewModel).load()`. Each call site then reads as what it does. Keeping the old collector classes would mean keeping names nothing else refers to. The click listeners keep their indices 0 to 6, but indices 5 and 6 now belong to delete and report instead of copy and regenerate. `ResultClickListener` needs a look to confirm that its branches for 5 and 6 do delete and report.

Scrubbing is where the user-visible bug lives. I create one `ResultSliderChangeListener` and register it as both the change listener and the touch listener. While a touch is in progress it sets `canUpdateProgress` to false, and it seeks only when `fromUser` is true. The ticker has to respect that flag, or the slider will still jump back mid-drag. I add `canUpdateProgress` defaulting to true. I rename the position field to `lastSavedPosition`, keeping -1 as the "nothing saved" sentinel, so anything that restores playback must still treat -1 as "no position".

Download and share now both fetch the file through `downloadVideo(video.id, video.url)`, and sharing still returns early when the fetch yields null. On Q and later the file goes through `cacheVideoAsset`, and below Q through `cacheVideoFile` with `Environment.DIRECTORY_DOWNLOADS`. The new helpers in `ui.media`, `cacheVideoAssetBlock` and `cacheVideoFileBlock`, take their parameters in a different order from these call sites: name and MIME type first, file last, and the directory first for the legacy one. So whatever supplies `cacheVideoAsset` and `cacheVideoFile` has to map the arguments correctly, and I need to check that. I rename the methods to `saveVideoToDownloads`, `shareVideo`, `setDownloadLoading` and `setShareLoading`, so every caller in the click and event handlers has to follow.

Tests should check the following. Each of the seven buttons triggers its own action, and the delete and report buttons in particular do not trigger the old copy and regenerate actions. Starting a drag stops progress updates, and stopping the drag resumes them. Value changes seek the player only when they come from the user. The play/pause toggle follows `isPlaying` rather than simply flipping. A saved video ends up in Downloads on both SDK branches. Sharing does nothing when the download returns null.